The bottom-bar "tickets" tab and the `tickethistory` deep link still don't open the betting history. The tab falls through to the home screen, and the link goes to the account overview like any unrecognised path. The history feature, its filter screen and its Koin wiring are now ready, so both entry points should show it whenever the `feature_jalvedor_history_list` flag is on. When the flag is off, users should see exactly what they see today. The old ticket list is not back yet, so nobody should land on a blank or broken screen.

Today the destination switch maps `R.id.tickets` to nothing, so that id falls into the `else -> homeFragment()` branch. In the deep-link handler, `tickethistory` is commented out as well. Per the comment above that `when`, an unrecognised first segment goes to the overview as its initial section, so `tickethistory` currently opens the account overview with that section. `ticketsFragment()` exists only as a comment that waits on the history jobs. The history module, the `FilterConfigSource` binding, `JalvedorHistoryActions` on `ModuleNavigation` and the filter activity are being enabled alongside this, so the history container can now be reached.

I'll bring back the imports for `JalvedorHistoryContainerFragment` and `FilterRepository`. I'll restore the `R.id.tickets -> ticketsFragment()` arm and the `ticketsFragment()` function, which reads the `feature_jalvedor_history_list` boolean from Koin. The container's factory is now called `create` rather than `newInstance`, so both call sites use `create`. The tab passes `null, null`. The deep link passes `FilterRepository.JalvedorFilters.Companion.parse(uri)` so that filters carried in the link reach the history screen.

The flag-off branch is the tricky part. It used to build `TicketListFragment`, but that is job H4 and is not available yet. I could make the flag-off path throw, or just always show history. Both are wrong: flag-off users would either crash or get a feature that hasn't been switched on for them. Instead, each entry point keeps its current behaviour in the else branch. For the tab that is `homeFragment()`, which is what the `else` arm of the destination switch gives now. For the link it is `AccountOverviewFragment.newInstance(pathSegments[0])`, which probably matches the generic fallback for unrecognised segments. `homeFragment()` probably returns a nullable type while `ticketsFragment()` is declared non-null, so I assert it with `!!`. That assertion needs a look to make sure it can't fail at runtime. The old `TicketListFragment` calls stay as comments next to the fallbacks, the tab's marked `WAITS(history, job H4)` and the link's still marked `WAITS(history, jobs H)`, with a short note saying what each fallback stands in for. That way H4 only has to swap them.

On edge cases, the flag lookup is a plain `get<Boolean>(named(...))`. A Boolean must therefore be registered under that name, or opening the tab will throw; that needs checking. The `FilterConfigSource` single errors if the configuration isn't loaded when it is first resolved. If the history screen pulls it in on creation, and the tab can open before configuration loads, the app would crash. That is worth confirming. A `tickethistory` link with no filter parameters should still parse to something the container accepts, probably an empty or default filter set; I need to check what `parse` returns in that case. `jalvedorHistoryDetailModule` is still commented out in the application. Any path from the list into ticket detail is therefore still unwired and needs a guard or a follow-up.

Some things have to change together. `navigationModule` must list `JalvedorHistoryActions` so the navigation object is bound as that interface. `ModuleNavigation` must implement its callbacks, including `applyFilter(FilterType)`, which launches `JalvedorHistoryFilterActivity`. The remote module must provide the `JalvedorHistoryServiceFactory` the history feature uses. Any other call site still using the container's old `newInstance` needs updating.

A test should pin down four cases. With the flag on, `R.id.tickets` yields a `JalvedorHistoryContainerFragment`. With the flag off, the tab gives the same fragment type `homeFragment()` gives. A `tickethistory` URI with filter query parameters, with the flag on, yields the container carrying the parsed filters. The same URI with the flag off yields an `AccountOverviewFragment` whose initial section is `tickethistory`. Other first segments such as `fortunacard` should keep resolving as before.